Every Robolectric screen test in the app repeats the same setup: a class rule that starts the local server before the app starts Koin, a list of opened activity controllers, and an @After hook that closes them and stops Koin. The copies have drifted, with different list names, @JvmField versus @get:JvmStatic, and one test keeping a single controller plus its own polling loop. I want one shared setup that all screen tests use, so that teardown behaves the same everywhere and new tests don't have to copy it again.

Right now SwimAllReviewsTest keeps its own `opened` list of ActivityController, an @After `stopApp` that pauses, stops and destroys each controller and then calls `stopKoin`, and a companion `@get:ClassRule @JvmStatic val server = LocalServerRule()`. The class rule matters because the app's base URLs have to point at the server before Koin starts. SwimDetailsTest, WarningDetailsTest and MainActivityDaysTest carry near-copies of the same code. WarningDetailsTest names its list `screens`, and MainActivityDaysTest holds one controller field and its own `waitUntil` loop.

I'll put an abstract ScreenTest next to the existing helpers in the warnings package, beside awaitMain and rowTexts. It gets a protected `opened` list, an @After that closes the controllers and stops Koin, and a companion with `@JvmField @ClassRule val server`. JUnit finds class rules on a superclass's static fields, so the server still starts once per test class before any activity boots. I prefer this over a second rule object because the teardown needs the activity list anyway, and the swim tests already append to `opened`.

In this file the test only needs to extend ScreenTest and drop the After, ClassRule, stopKoin and ActivityController imports. Its `opened += it` calls keep working against the inherited list. Other tests need a rename from `screens` to `opened`, and MainActivityDaysTest has to register its controller after `setup()` and switch to the shared wait helper. The test itself should still pin down that a reported water temperature appears on the details screen and in the all-reviews list. Running the suites back to back should show that Koin is stopped between classes.